Several of the Robolectric job tests carry their own private copies of the same screen helpers. These helpers walk the visible views, collect the shown texts, click a label and wait for the UI. The copies have drifted: one file calls them shownViews and shownTexts, another differs slightly in its click. The tests should read and drive the screen through one shared set of helpers, so that a fix or change lands in every test at once.

SettingsJobsTest defines three private helpers besides tap. views recursively lists visible views, skipping any subtree whose view is not VISIBLE. texts maps the TextViews under the decor view to strings. settleUntil idles the main looper 100 ms at a time, checks done(), sleeps 20 ms, and gives up after 200 rounds with "not reached in 20 s". MainActivityJobsTest and BackgroundJobsTest keep near-identical copies of views, texts and click. HomeScreenJobsTest needs settleUntil too. I'm moving them into a single Screens object in io.tordania.client and importing its members, which keeps call sites such as texts(activity) and settleUntil { … } unchanged. A base test class would be the other option, but it forces an inheritance chain on unrelated test classes for no gain. Plain imports of object members are lighter.

In this file I only need views, texts and settleUntil. Its own tap stays, because it waits for the text and then idles the looper itself, which differs from Screens.click. ViewGroup was only used by the removed views, so its import goes. View, TextView, Looper and Duration are still used by tap. The shared versions have to behave exactly as the local ones did: same visibility rule, same 200 × 100 ms bound, same failure message. That way the existing assertions in SettingsJobsTest still pin down behavior, with no new test needed beyond these passing unchanged.